The per-type stacked bar charts on the requirements results tab are gated on a flag array that is being retired from the shared settings. The tab should keep showing the tree view, plus the per-type charts when the first visibleColumns entry is 1.

Right now createRequirementsTab always adds the tree view tab. When AppContext.optionFlags[0] == 1 it also builds a type list from map1's keys and an XML aggregate for a stacked bar chart per requirement type. The settings class is dropping its purpose-specific short arrays: optionFlags, connectorTypes, bugTrackerTypes and toolbarModes. Callers elsewhere are moving to visibleColumns or selectedColumns, so this read has to move too or it will no longer compile. I am using visibleColumns rather than selectedColumns to match the connector check, which also becomes a visibleColumns test. The toolbar and bug tracker switches go to selectedColumns. The Javadoc names the flag, so it needs the same edit.

I keep index 0 and the == 1 comparison exactly as they are, so any other value still gives only the tree view. One edge case needs a look: visibleColumns has to be filled with at least one element before this tab is built. Otherwise the check probably throws rather than just skipping the charts. A test should show that with visibleColumns[0] set to 1 the per-type charts appear next to the tree view. With any other value, only the tree view should appear.